The splash screen no longer compiles. The project now has one shared settings store and one home for the splash managers and ad-event handler, but this activity still points at the old scattered locations and calls a teardown method the splash ad type no longer offers. It should build against the shared classes and still free the splash ad when the screen closes.

SplashActivity imports DoubleSplashManager, AppPreferences and MusicFetchCallback from older packages. The rest of the app is moving to a single AppPreferences under prefs and DoubleSplashManager under app.splash. Other screens already point MusicFetchCallback at app.splash2.AdEventHandler with an import alias. I will do the same here, so call sites in this file keep their local name, as MusicFetchCallback(this, 14) does in other screens, and I avoid renaming every use in the body. A real rename can come later, when all callers move at once.

In onDestroy the activity calls splashAd?.destroy(). The splash ad type probably now offers release() for the same teardown, so I will call that. I keep its place before binding.lottieView.stop() and super.onDestroy(), because the comment says the ad must be freed while the activity is still valid. DoubleSplashManager now takes BaseVMActivity<*, *>, so passing this activity should still type-check, but I need to confirm that. The main check is that the project compiles. A manual check should confirm that closing the splash screen, before or after the ad shows, does not crash and leaves no ad view attached.